The wheel listeners in the dialog package implement a callback interface called `b` with a single method `a()`. From those names you can't tell what the callback means or when it fires. Give the interface and its method descriptive names, so readers can see these listeners react when a wheel stops scrolling.

MinuteWheelListener2 implements `com.alvalor.wheel.b` and overrides `a()`. Inside `a()` it reads `owner.minuteWheel.getCurrentItem()` into `owner.minute` and builds the unpadded "hour:minute" string. The class comment describes what happens afterwards: it stores the new time and timeline position, saves, redraws, and moves the dialog beside the point. None of that is hinted at by `b`/`a`. The callback probably fires once scrolling finishes, so I'm renaming the interface to `ScrollFinishedListener` and the method to `onScrollingFinished()`. This is a pure rename. The method body and its unpadded formatting stay exactly as they are.

A rename only compiles if every place agrees on it. So the interface itself in `com.alvalor.wheel`, the wheel code that calls `a()`, and every other implementer have to change together. That includes HourWheelListener, HourWheelListener2, PeriodWheelListener and IntensityWheelListener. I still need to search the project for any other use of `b` or `a()`. No behavioural test is needed. A build, plus a check that scrolling a wheel still triggers the save, is enough.